Across the activities and tests, every findViewById result is explicitly cast to its view type. On current SDKs these casts are redundant and trigger lint warnings. They add noise and should go, so the code reads cleanly and the build output stays quiet. Behaviour must not change.

In SplashScreenActivity.onCreate, the views are looked up with explicit casts: logor and logol to ImageView, welcome_txt and tv_wait to TextView, and mAdView to AdView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts do nothing except draw redundant-cast warnings. Dropping them keeps the same types and runtime behaviour. A wrong layout id would still fail with a ClassCastException at the same point, just from the inferred cast.

The same pattern shows up in the other activities: MainActivity, CountryActivity, ActivationActivity, AboutActivity and ChannelActivity, plus MainActivityTest. I'll clean them all in one pass for consistency. Inference needs a typed target such as a field or typed local. Any spot that passes the result straight to a method expecting a subtype probably still needs a look. No new test is needed, and the existing tests should keep passing unchanged.